ECCoreManager crashes with a NullPointerException when setNotifyOptions, login or isOnline is called before the service dispatcher is bound, or after it is gone. These calls should fail gracefully instead: log an error or report offline or failure, and not bring down the app.

Today setNotifyOptions, the login path and isOnline all call straight through this.dispatcher. They only catch RemoteException, so when the dispatcher has not been bound yet, or has been released, they throw a NullPointerException. It is probably a timing issue where callers reach the manager before the service connection is ready. I'll guard each call site rather than try to make the dispatcher always present, since its lifecycle is probably tied to service binding that I don't control here.

In setNotifyOptions I add a branch after the existing null-options check that logs an error and returns. In login I wrap the dispatcher.login call so result keeps its default when the dispatcher is null. The voipManager setup before it still runs. In isOnline, a null dispatcher simply means not online. Whether result's default clearly means failure still needs a look. Other methods that use dispatcher probably deserve the same audit. Tests should check that each of these three methods, with a null dispatcher, returns the default value without throwing.